Several fragments, including WhyUpgradeFrament, crash or misbehave when Android recreates them after process death or a configuration change. In that case they come back through the no-argument constructor, and mContext stays null. Each fragment should build its view correctly however it was created.

Right now WhyUpgradeFrament, like its siblings, gets mContext only from its Context constructor. The class comment even warns that the no-arg constructor leaves it null. The framework always re-instantiates fragments through the empty constructor, so after recreation, onCreateView runs with a null mContext. Anything that uses it then fails, such as preference reads in the sibling fragments.

I could add more warnings or try to force callers to use the Context constructor, but recreation makes that impossible to guarantee. Instead I'll set mContext from getActivity() at the top of onCreateView. The fragment is attached by then, so this works no matter which constructor ran. I'll keep the Context constructors so existing callers still compile, and I'll drop the comments that are now stale.

The same edit goes into every affected fragment. A test should recreate each fragment through the no-arg constructor and check that onCreateView completes without a null mContext.